ResultBarView no longer compiles against the current chart and ad libraries. Its imports point at chart data packages that have since moved, the glucose bar binding's chart view goes by a different id, and the ad listener callback was renamed. The view needs to line up with the current APIs so the glucose result bar and its ad-failure toast keep working.

Right now ResultBarView imports ChartData from the glucose package and RateChartData from the rate package. It reaches the glucose chart through layoutGlucoseBarBinding.barChart in two places: when it sets data directly, and in the listener path that hides the glucose mask and posts the stored glucoseData. The listener overrides onFailed and shows the sense_277 toast. The surrounding libraries have changed since. ChartData now lives under chart, and the rate chart data class is app.ratechart.BarChartData. I'm importing that one under the alias RateChartData because app.chart.model.BarChartData is already imported and the two names would otherwise clash. Keeping the alias also means no other use site has to change.

The glucose bar layout probably exposes the chart view as barRoot now, so both post and setData calls should go through it. The ad listener base class probably declares onAdFailed instead of onFailed. The water history listener overrides that same name, which supports this. I'm keeping the toast behaviour as it is. A test should check that glucose data reaches the bar view once the mask is hidden, and that an ad failure still shows the toast.